There is no way to see which RTMP and RTSP streaming sockets are currently open, or how much traffic passes through them. For debugging we want every live publishing connection tracked with its traffic counted, and dropped from tracking once it closes, so leaked or stuck connections show up.

RtmpConnection wraps the socket's raw input stream in a BufferedInputStream and takes the raw output stream as it is. Nothing observes the bytes, and close() only closes the socket. The socket is created and connected elsewhere, probably in SrsFlvMuxer, which knows host and port. So registration with the debug Connections registry belongs there, right after connect. This class only wraps its streams in the counting InputStreamEx and OutputStreamEx and deregisters the socket on close. I put the InputStreamEx under the buffer, so it counts the real socket reads and not the buffered reads.

Connections.remove goes after the try/catch, so it runs even when socket.close() throws. The muxer's own close path also removes the same socket, so remove probably needs to cope with a socket that is already gone. Whether it does still needs a look. RtspClient gets the same treatment. A test should publish a stream and check that the socket is listed while it is live and gone after stop.